Paging on the "my shared red bags" screen is wrong. When the user scrolls to the end, the next page is asked for from a start position that counts more than the red bags already loaded, so entries can be skipped. Each new page should begin right after the last loaded red bag.

The load-more listener on shareAdapter calls loadRedBags with shareAdapter.getItemCount() as the position the next page starts from. In a BaseQuickAdapter, getItemCount() counts every row in the RecyclerView, not only data rows. The load-more footer is a row, since setEnableLoadMore(true) is on, and any header or empty view would be too. So the offset sent to the presenter is larger than the number of red bags actually loaded, and the server probably skips records at each page boundary.

The better count is the size of the backing list, shareAdapter.getData().size(). That is exactly how many red bags have arrived. Subtracting a fixed footer count from getItemCount() would break whenever headers or the empty view change. I'll update the comment to say the offset is the loaded red bag count. A test should load one page, trigger load-more, and check that loadRedBags receives the data size (for example, 10 after ten items), not that number plus one.